On the opinion sheet, typing a quantity below 1 or above 300 correctly snaps it to the nearest bound and shows the min or max message. But once the user types a valid quantity, that message stays on screen. It should disappear as soon as the quantity is back in range, so the sheet does not show a stale warning.

Today AmountTextWatcher shows tvMaxQty with the min or max text and then rewrites the field to "1" or "300". For an in-range value it only calls setQuantity, so nothing ever hides the message. The fix is to hide it in the in-range branch. OpinionsFragment already has hideMaxQuantity, which checks visibility before hiding. I'll make it internal rather than duplicate that logic in the watcher.

There is an ordering trap. editText.setText("1") or ("300") probably re-enters this watcher with an in-range value. If the message is shown first, that nested pass would now hide it right away, and the user would see no message at all. So in both out-of-range branches I set the text and selection first, then set the message and make it visible. The nested call clears any old message and sets the clamped quantity, and the outer call then shows the right one.

The EventBuyTest should pin this down. Typing "0" must leave "1" in the field with the message visible, and typing "3" must hide it. The purchase there then uses quantity 3, so its expected balances need updating.